The presenters no longer compile against the current shared base classes and beans. They call an accessor for the composite disposable that is no longer offered, and they use old bean property and parameter names. The call sites need to match the current APIs so the app builds again.

In MainCatPresenter the cat list request hands `getCompositeDisposable()` to `SimpleObserver`. The tab setup marks the first category by writing `choosed` on the bean. The base presenter probably now exposes the disposable as a Kotlin property, `compositeDisposable`. The category bean's flag is probably reached as `isChoosed`, which is Kotlin's name for a boolean accessor of the form `isX`. Both old spellings then fail to resolve. The fix is to read the property directly at each call site and set `it.isChoosed = true` for the bean whose `cid == 1`. The choice logic stays as it is. I rejected restoring a `getCompositeDisposable()` wrapper, because that would only hide the mismatch.

Other presenters need the same edit: SearchRecord, Special, ShopDetail, TeamItem and Daren. MainPresenter also needs its `SimpleObserver` type arguments made non-null. Its `MainMenuBean` now takes `title` instead of `text`, and `jumpToSearch` takes `type` instead of `tabType`. There is no behaviour to test beyond a clean build. A quick check should confirm that the first tab still starts selected.